When the back of an ID card is photographed and OCR returns only a start date for validity (for example "2018.05.20", with no end date), the real-name auth screen should not crash. It should fill the start date, leave the end date empty, and still work on a later full read.

The auth flow parses the validity string from the ID-back recognition into the start-time and end-time fields. It probably splits on "-" and reads both halves without checking, so a partial read with no end date likely throws out of the recognition callback. The fix belongs in the code that parses the validity string, which still needs a look. There it should handle a missing end segment by filling only et_start_time and leaving et_end_time blank, instead of rejecting the whole result. The start date is still useful to the user, so keeping it is better than discarding the read.

The test should pin down three things. First, photographing iv_id_back while the server document's validity lacks an end date produces no crashes, checked through AndroidHost.crashesIn. Second, et_start_time reads "2018-05-20" and et_end_time is empty. Third, after the validity is restored to the full range and the flow settles, a second photograph fills the end date with "2038-05-20", so the partial case leaves the screen still usable.